The running screen can check whether location permission is granted, but it cannot tell whether the device's location services are switched on. A run may start with GPS off and record no route. We need a way to detect that location is disabled so the screen can react before tracking begins.

Today the view model offers hasLocationPermission, which passes if either fine or coarse location is granted through ContextCompat. Permission alone does not mean fixes will arrive. If the user has turned location off system-wide, the tracking service started through startTrackingService has nothing to report. So I want a second check, isLocationEnabled, placed next to the permission check on the same context.

I'll get the LocationManager from Context.LOCATION_SERVICE and ask LocationManagerCompat.isLocationEnabled. I prefer that over calling isLocationEnabled on the manager directly, because the framework method only exists on newer API levels and the compat helper handles older devices. I could also check individual providers such as GPS. That is narrower, and network-only location would then count as off. getSystemService can return null, so I treat null as disabled and don't throw. The new imports are LocationManager and androidx.core.location.LocationManagerCompat. I still need to look at where the UI calls these checks so it can prompt the user.

A test should pin down three cases: a null manager gives false, a disabled state gives false, and an enabled state gives true.